FORMERR replies built from malformed queries probably leave the response (QR) bit unset, so clients may not treat them as answers. Errors should be real responses that keep the query ID. The TTL helper should return 0 for an empty answer section, not fail or give a bogus value. In proxy mode, counted resolver failures should not move queries away from the proxy server, since there is no DoH resolver to switch to.

When a query can't be parsed, formErrorResponse probably copies the query ID and sets FORMERR, but I suspect it never marks the header as a response. A client matching replies may then ignore it. So the QR flag needs setting in the error builder. The unit test should check the flag on the parsed message. The end-to-end test should check the raw high bit of byte 2 too, since the raw-byte path is what a client really sees. minTtl returns 0 for null, but an empty Message's answer array is a separate case. It may hit a min over nothing and fall through to an initial sentinel, so I'll pin it to 0 as well.

DnsWatcher's failure counting can flip shouldUseDoh. In proxy mode there is no DoH resolver, so I'll check that the handler stays on the proxy path after recordFailure is called five times. The test should assert that the answer is still the proxy's 127.0.0.7.